An insert statement has no way to carry hints for the database. Callers building an Insert cannot attach database hints the way the deep-insert flow and the data store need, so those hints are lost before the statement runs. Inserts should accept a map of hints that travel with the statement and can be read back when it is executed.

XsertBuilder today keeps only its kind, its target entity and its list of entries. The Insert interface now declares a hints method that takes a map, so InsertBuilder has to implement it, or it no longer compiles. I give the shared builder a hints map, initialised empty, and a public hints() accessor. Putting it on the base class rather than only on InsertBuilder lets upserts use the same storage later. InsertBuilder's hints(Map) does putAll into that map and returns this, so it chains like entry and entries. Repeated calls merge, and a later value for the same key wins. A null map would throw, which I accept.

The field is final and mutable, and hints() hands out the live map, so callers can change it directly. That is worth keeping in mind. I also need to check whether copy(CqnInsert) and the JSON serialisation of the builder should carry the hints over; right now copying probably drops them. A test should build an insert with two hints calls and check that hints() holds the merged entries.